One sentence in this class's Javadoc, about a PagingHelper ending its layout's pull or load-more, runs straight into the text about LoadService on the same overlong line. This makes the comment hard to read and out of step with the line wrapping of the rest of the block. The wording should stay the same but be wrapped properly.

The class Javadoc says that with a PagingHelper, a successful page moves the paging on by its size and any answer ends the helper's pull or load-more. The next sentence, about a LoadService still in its loading state, begins on that same line, so the line runs far past the width the rest of the comment keeps. The cause is only formatting. The meaning is correct, so I end the line after "load-more of the helper's layout." and start the LoadService sentence on a new line.

I keep every word and only re-wrap the following lines (content on success, empty state when the data is empty, error state whose retry reaches the screen). I could rewrite the sentences, but that risks changing the documented behaviour for no gain. No code changes, so no test is needed. I only check that the Javadoc still renders as one paragraph under the existing <p>.